In the put-in list screen, the Bundle read from the intent is named `locationbundle`, yet it holds no location data. It only carries the `State` flag that chooses between the unconfirmed and confirmed put-in queries. The misleading name should go so the code says what it reads.

In onCreate the screen takes getIntent().getExtras() into a local called `locationbundle`. It reads `State` from it with getInt and sets the title to "查询未确认入库" when State is 1, otherwise "查询确认入库". Nothing about a location is involved, so the name misleads anyone reading the code. I'm renaming it to `extras`, which matches what getExtras returns and the name I'm using for the same pattern elsewhere in this cleanup. That cleanup also renames vague locals like `aa`, `ss` and `editText` and the misnamed SetRechargeResults.

Behaviour must not change. The key is still "State". A missing key still gives 0 and therefore the confirmed query, as the existing comment says. `State` stays final. A null extras Bundle would still throw, just as before; I'm not adding a guard here. Any test would only need to confirm that State 1 shows the unconfirmed title and any other value the confirmed one.